Rotating the screen while the "edit list properties" dialog is open breaks it. A name the user has typed but not yet saved should survive rotation. The Save button should stay visible in place of Ok, and the list's location path, like "Today…", should come back along with the header showing the stored name. Rotating before the dialog has finished loading the list should not leave it empty: once loading ends, the recreated dialog should show the list's data. Today, users who rotate mid-edit lose their typing or end up with a half-filled dialog.

The dialog is recreated by the fragment manager after a configuration change. The recreated instance probably rebuilds itself as if freshly opened. It either reloads the stored name over the user's text or keeps the text but forgets that it is dirty, so the button state falls back to Ok. It also has to fetch the container path again for the location button. If the first load was still queued in the background when the activity went away, its result probably lands on the old, detached instance, and the new one never asks again. I still need to read exactly how EditListPropertiesFragment starts its load and where the result is delivered.

I want the edited name and the "changed" state kept in the saved instance state. The item itself, with its path and header, should always be loaded again by id in the new instance, not carried over. Re-reading is cheap and keeps the header and path in step with storage. When that load returns into a restored instance, it must fill the header, mHeaderFirst, with the stored name but leave mName1 alone. The load must also not reset the Save/Ok buttons. A result that comes back to a fragment that is no longer added should be dropped, not applied to a dead view.

The test pins both paths with an ActivityController. First I open the dialog, type "Beach" and recreate. Then I wait until mCurrentContainer starts with "Today" and the header reads "Picnic". I check that mName1 still says "Beach", mSave is shown and mOk is not. Second, I hold background tasks with the latch, launch, recreate, then release. The new instance must end up with "Picnic" in mName1. The pastLaunchGuard call is needed so the second launch isn't swallowed as a repeat of the first.